When book_info arrives with force_update and a specific book id, the stored preference that gets cleared is found by a loose text match on "b<id>". Asking to reset book 1 can wipe another book's saved progress, such as book 12. Only that exact book's record should be removed.

Today, when forceUpdate is set and id is non-zero, I take the first key from BookPref.a.a() for which lk.i_2.u0(key, "b$id", false) is true, and remove it. The helper's name is unclear, but with those arguments it is probably a case-sensitive prefix or substring test. Either way, "b1" also matches "b12" or "b100". Because only the first match is removed, the wrong book's record can go while the intended one stays. The id 0 path, which clears everything, keeps its meaning.

Instead of tightening the string pattern with a separator guess, I parse stored entries into the reading-progress model, up to the first match, and compare each one's id exactly with id. This relies on the stored format and the model's serializer matching. I still need to check what deserialize does with an older or malformed entry, since a throw inside firstOrNull would stop the whole update. The code comment should say the exact record is removed. A test should store records for ids 1 and 12, force an update for 1, and check that only book 1's record is removed.